Every place that takes an effect or provider from the world's object pool has to cast the result back to the class it just asked for. Examples are `world.objectPool.getObject(SparkEffect::class) as SparkEffect` in the rank-up effect, and the same pattern in the meteor smoke, the nuclear bang and the ball explosion code. The casts are noisy and repeat information the call already carries. They also move mistakes to runtime instead of compile time. The pool lookup should return the requested type directly, so callers stop writing these casts.

Right now `getObject` on the world's object pool takes a `KClass` and callers get back something that is not typed as that class. So every call site ends with an `as` cast to the same class it passed in: `LightBeamEffect`, `SparkEffect`, `LightWaveEffect`, `CrystalBonusEffect`, `MeteorSmoke`, the nuclear light and sprite effects, and the position providers and animated effects in `BallExplosionModel`. A cast like that can only fail if the pool hands back the wrong kind of object. Even then, the failure would show up as a `ClassCastException` deep inside an effect setup, not at the point where the pool went wrong.

The fix I want is to make `getObject` generic over the type bound to its `KClass` parameter, so the return type is inferred from the argument. Then every call site can drop its cast. I prefer this to a reified inline helper, because callers already pass `Foo::class` explicitly and a parameter signature keeps them unchanged apart from removing `as`. The pool still builds and stores instances keyed by class, so its internals probably need at most one checked or unchecked cast in one place, where the class-to-instance mapping is guaranteed.

The pool signature is the part that needs checking. It probably lives with the world or pool code, and any other `getObject` callers need a look as well. Callers that cast to a supertype, or that use the result as a generic base type, should still compile, since a narrower return type only widens what they can do. A test should show that `getObject(X::class)` returns an instance of `X`, and that a released object comes back typed correctly when taken again.